Searching the Visitors tab misbehaves in three ways. A query typed with a trailing space, such as "john doe ", has every space dropped and becomes "johndoe", so it finds nobody. When results are filtered by a search, the page requests built here carry no search term, so scrolling down probably loads unfiltered visitors. And after a "no more data" footer has appeared, scrolling again shows it next to the loading footer. Searching should match the words as typed, every page should stay filtered, and only one footer should show at a time.

Right now the search handler resets `pageNumber` to 1 and rewrites `searchQuery` before it goes into the URL. When the query ends in a space, it calls `replace(" ", "")`, which merges the words. Otherwise it turns spaces into "+". A stray trailing space is common on a phone keyboard, so "john doe " turning into "johndoe" is a real bug. The fix is to trim first and then apply the same "+" replacement, so "john doe " gives "john+doe" just as "john doe" does. I am keeping the `endsWith(" ")` branch and only changing its body, and I am updating the comment above it, which still describes the old stripping.

The visitor URL is built in two forms: with `sortBy=checkInTime_desc,atLocation_asc` and without it. Both end at `&max=30` and never carry the search term. Both forms need the encoded search appended. I will hold it in a suffix that is empty when no search is active, so that loading more pages keeps the filter. I still need to check where the suffix is set, and that it is cleared when the search closes or refresh runs. Since the caching logic is keyed on the exact URL, adding the suffix also keeps cached search pages separate from unfiltered ones.

In the scroll listener, `footerLoading` is added before `pageNumber++`, but `footerNoData` may still be attached from an earlier empty page. Removing `footerNoData` first is harmless if it is absent, since `removeFooterView` just returns false. A test should check that a trailing-space query produces "john+doe" in the request. It should also check that a second page request while searching keeps the search term, and that only the loading footer is present while the next page loads.